Printing a kitchen ticket to a printer marked as a summary printer, when no screen is passed in (for example from a background path), must not crash the app. It should show the usual "Error: unable to send order to printer" toast instead. Nothing guards this case today, so a regression could bring the crash back unnoticed. A regression test is wanted.

The existing tests exercise `OrderDetailsDialog.printReceiptForOrder` with `RenderMode.KITCHEN_PRINT`, for example the case where no kitchen printers are assigned and a toast says so. None of them covers a kitchen printer flagged with `setSummaryPrinter(true)` when the last argument is null. That argument is probably the activity or context used for any on-screen step. The summary path probably needs that screen, so without it the code could dereference null. The outcome I want to lock in is the generic failure toast rather than an exception. Since no production code changes here, this is purely a test that pins the behaviour.

I set up an Epson kitchen printer, mark it as a summary printer and restrict it to the "Coffee" tag, so the tag filter actually matches something. A real `DBProductService` row is needed for that. I give it id 1, name it "Latte", tag it "Coffee" and save it with `saveWithoutRelations`. The order item's `productId` points at it, so the tag lookup finds a matching item, added to the order from `orderWithEspresso()`. Without a matching item the printer might skip the ticket entirely and never reach the summary code. After the call I idle the main looper so the toast is posted, then assert the exact text "Error: unable to send order to printer". The test also needs the `DBProductService` import.